Several custom views and one service in the attendee app mark their API-gated code with bare API level numbers, such as 21 for the four-argument layout constructors and 16 in the alarm service. These numbers are hard to read and easy to mistype. The annotations should state the API level by its named version instead, consistently across the codebase.

In SessionCardLayout, the four-argument constructor calls the LinearLayout super constructor that takes defStyleRes. The constructor's Javadoc says that constructor only exists from API 21. The annotation on it is a raw 21, so a reader has to know that 21 means Lollipop. I'll switch it to Build.VERSION_CODES.LOLLIPOP. That constant is a compile-time int with the same value, so lint behaviour and runtime are unchanged. The file doesn't import android.os.Build yet, so I need to add the import.

I'll apply the same substitution to the sibling layouts in the ui package that carry the same annotation: CardInfoLayout, SessionInfoLayout, HorizontalCalendarView, and the rest. I'll also change the level-16 annotation on notifySession in EventAlarmService to JELLY_BEAN. Each file needs the Build import unless it probably already has one. EventAlarmService seems to, but I should check. Nothing behavioural changes, so a successful build and a clean lint run are enough to verify it.